The end-to-end fitting test in FittingJobsTest is brittle about started activities. It takes whatever activity was launched next and asserts on its class. Any other start, such as a permission request, breaks the flow, and so does a start that arrives after a short delay. The save step also only waits for an image file to appear. It never checks that saving ends the way users see it, with the edit screen finished and the photo picker opened for the next photo. The test should find the expected screen among the started activities and wait for it. It should also verify that post-save navigation.

Right now the test reads `shadowOf(from).nextStartedActivity` through a small helper and assumes the first intent popped is the screen it wants. In several places it first calls `idleUntil` on `peekNextStartedActivity() != null` and then takes the next started intent. That holds up only if nothing else gets started in between. Once the tutorial or the picker asks for a runtime permission, or any other intent gets queued ahead of the target, the assertion fails. Or the wrong intent is passed to `open`, which rewrites its component with `setClass`, so the test might even go on with the wrong extras.

I want one helper that takes the source activity and the expected class. It drains the shadow's started-activity queue with `generateSequence` and skips anything whose component class name doesn't match. It does this inside `idleUntil`, keyed on the type's simple name, so background work that starts the activity later still gets waited for. The draining is deliberate: unrelated starts are thrown away, not left in the queue for the next call. A found intent is saved outside the lambda, since a later poll would otherwise find the queue already empty. The helper returns a non-null Intent, which removes the `!!` chains at every call site, and because it filters by class, most of the separate className assertions are no longer needed. I prefer this to only loosening the peek condition, because a peek still can't look past the wrong head of the queue.

One spot should stay strict. The second click on the collection item has to go straight to the picker, because the tutorial shows only the first time. There I keep a direct `nextStartedActivity` assertion. Skipping over a tutorial start would hide exactly the regression that check guards against. Also, an intent with a null component, such as an implicit permission intent, fails the match through the safe call instead of crashing.

For saving, waiting for a non-empty Luxelook directory says nothing about where the user ends up. The flow probably finishes the edit screen and opens the picker for the next photo. So I wait on `edit.isFinishing` and then require a started picker from `edit`. The existing `saved.listFiles()!!.single()` check still runs after that, so the file has to be there as well. This assumes the file gets written before the screen finishes, which I should confirm in the save code.

What the test should pin down: the tutorial launches from the first item and sets `isSetupDone`, and a later click goes directly to the picker. Picking a photo leads to generation and then to the edit screen, where style categories load. Saving writes exactly one watermarked file, finishes the edit screen, and reopens the picker.